The ideas screen's empty-state message and its "☰" menu icon get their body text style straight from the shared base typography holder. They should use the app's own typography, like the rest of the screens, so that text size and weight stay consistent everywhere.

Right now, when the user has selected categories but the sixth-slot list is non-empty, IdeasScreenContent shows the "No ideas in your categories yet…" message. It also draws the "☰" icon. Both take their TextStyleSpec from TypographyStyles.body. The Kotlin side says that body, label, caption and small have no field of their own, so Java screens read the TypographyStyles fields of those names. That leaves the screens tied to the base holder and not to one place that holds the app's type scale. Other screens are moving to AppTypography, so I point both body reads in this file there as well. I use a plain lookup and do not copy the style, because both calls use the body style as it is.

Other parts of this file still need a look. The comment after the icon says the label uses body with an emphasis weight, so that style is probably built a few lines further down, and it should read from the same source. A test should check that the empty-state text and the icon render with the app's body style, the same one the other screens now use.